Row adapters set their labels through a one-letter holder method, `helper.a(...)`, whose name does not say what it does. LiveDataAdapter should set the title and the type label ("活动下载"/"免费下载") through the readable `setText` call, the same way the other list adapters are being updated. The goal is code that reads clearly and stays consistent.

In `convert`, LiveDataAdapter calls `helper.a(R.id.txtContent, item.getTitle())`. It then calls `helper.a` on `txtType`: "活动下载" when `getType() == 2`, and "免费下载" for every other value, including 0. The name `a` hides the fact that it sets text. Other adapters use `a` or `N` for the same job, and `a` is also overloaded, as with `helper.a(R.id.llayoutContent)` elsewhere. So a reader cannot tell what a call does without checking the signature. I'll switch these three text calls to `setText` and leave the branch logic and the divider handling below untouched.

This is a rename at the call sites only, so behaviour should not change. A quick render check should confirm that the title appears and that types 2, 0 and other values show the right label. The same swap is happening across many adapters. Non-text calls such as visibility or click registration keep their current names for now and need a separate look.